The process list today has no way to narrow its results in the database. The workflow DAO offers only generic lookups and a rows query for the processes feeding projects, so a search by title text, by enabled state, or limited to a set of processes the user may see has to load everything and filter in memory. The new storage layer needs one query that takes any mix of those criteria, ignores the ones left unset, and returns the processes in a stable order by title.

WorkFlowDAO extends GenericDAOJPAImpl and today adds only findProcessesOfProjects, which returns raw rows of project id, process id and title for one space. The new ProcessesStorageImpl has to list processes by a filter: free text on the title, enabled or not, and probably a set of ids the user is allowed to see. Nothing in the DAO can do that, so I am adding findWorkFlows(text, enabled, ids) here.

I am building it with the Criteria API, not a fixed JPQL string, because each criterion is optional. A named query would need a version for every combination, or "param is null or" clauses, and an empty IN list is awkward in JPQL. Each criterion becomes a Predicate only when it is set. Null means "don't filter". An empty ids list is different: it means "no allowed processes", so I return an empty list at once rather than run an IN () query. The text is trimmed and lower-cased, and I compare it with like against lower(title) so the match ignores case. A blank text adds no filter. I order by title and then by id, so processes with the same title keep a stable order. That matters for paging.

Tests should cover each criterion alone and combined, a case-insensitive partial match, blank text, null enabled, and null versus empty ids. They should also check that two processes with the same title come back in id order. The storage callers still need a look to make sure they pass null, not an empty list, when they don't mean to restrict by id.